Callers of DIFIoCRegistry.getRegistry().getImplementation still cast the result to the interface they just passed in, such as IDocumentRepositoryManager. The casts add noise and can drift out of step with the requested type. Lookups should read cleanly without them, while behaving exactly as they do today.

In DocumentResponseRepositoryImpl the constructor asks the registry for IDocumentRepositoryManager.class and then casts the result back to IDocumentRepositoryManager. The cast repeats the class argument. It only exists because of how the return type of getImplementation is declared. The same pattern appears in many other places: ISessionManager, IConfigurations, IDEMManager, IViewServletRenderer looked up with a name, and others. The lookup probably returns a type bound to the Class argument now, or is about to. The plan is to drop the casts at each call site rather than keep them for consistency. If the cast could be dropped while the method still returned Object, the file would not compile. So it is worth confirming that every overload involved is generic, including the one that takes a name as its second argument.

There is no behaviour change. The object returned is the same one. A failed match would now show up as a ClassCastException at the inferred cast site, which is not a meaningful difference. The other call sites change in the same way, including a few in ChALHTTPImpl. One of those is an `(Object) null` argument that no longer needs its cast. I should check that addParameter has no overload that makes that call ambiguous. The checks are a clean compile and the existing tests, with getDocument still returning the same entry.